The place picker's map plugins, MapTypeSetup among them, work against a map type and calls with unclear names, so nobody can tell what each call does to the map. The map code should read in plain map SDK terms, so it can be reviewed and kept working.

Today MapTypeSetup.onMapReady takes a V3.c_2. When markerIcon is set, it calls map.c with something built by X3.b_2.a from the context and that resource. It then maps mapType to an int and passes it to map.d. The comment already lists those codes: NORMAL 1 (the initial value), SATELLITE 2, TERRAIN 3, HYBRID 4 and NONE 0. The names say nothing. The options describe markerIcon as a raw map style resource, so map.c probably applies a style. I will type the parameter as GoogleMap. The style call becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, and the type call becomes setMapType. I am not wrapping the old calls in helpers, because that would keep the unclear names around.

The null check on markerIcon stays, so without a resource no style is applied. The switch and its NoWhenBranchMatchedException fallback stay too. The signature change spreads to other code. The Plugin interface and its DefaultImpls probably need the same type, and so do the other plugins, MapCameraListener, and its CameraListener implementations. A test should check two things. First, that each MapType gives the right setMapType code. Second, that setMapStyle is called only when markerIcon is set.